The episode detail controller still imports from old top-level packages: `dates`, `home`, `models` and `utils`. Those packages no longer match where the shared date formatters, Epoxy models and utility helpers now live under the `app` namespace, so the controller needs to point at the current locations. The other podcast, search and download controllers are being updated to the same layout. This keeps the screen compiling and consistent with them.

Today `EpisodeDetailController` imports `ddMMMMyyyyFormatter` and `ddMMyyyySlashFormatter` from `dates`, `HomeHeaderModel_` from `home`, the Epoxy models from `models`, and `formatSeconds`/`reformatDate` from `utils`. The sibling controllers are being moved to `app.date`, `app.util`, `app.epoxy.models` and `app.models`, so this file has to follow. I repoint the formatter and util imports directly. For the models, I import the classes `FullRowAdMiddleViewModel`, `PodcastListItemViewModel`, `SeriesDetailDescriptionModel`, `SingleTextHeaderViewModel`, `TagViewModel` and `HomeHeaderModel` and alias each one back to its underscore name. That way the builder code in the class body keeps compiling without touching every call site.

The other way would be to rename every usage to the non-underscore class. That means more churn, and the other controllers use the same aliasing. The aliasing only works if the unsuffixed classes expose the same setters the generated `_` classes did, and that still needs a look. `HtmlHelper` and the domain imports stay as they are. A build of this module plus a quick render of the episode detail screen should pin this down. The checks are that the dates still format through the two formatters and that the header, tags, ads and list rows still appear.